The geo-dialog cancel handler keeps the ad manager in a field called `callback`. That name suggests a generic callback, not the object that shows the finish ad, which makes the dialog flow harder to follow. The field and constructor parameter should say what they are. Behaviour must stay the same.

Today GeoCancelListener takes an AdManager in its constructor and stores it in a field named `callback`. In onClick it logs the cancel event and marks the location dialog as shown. It then checks that `preferences` and `callback` are non-null. If the "banner" preference is true (default true), it dismisses the dialog and calls `showFinishAd(tab)`. Otherwise it dismisses the dialog and shows the exit dialog. The field is only ever used as an AdManager, so `callback` hides its role. I'm renaming both the field and the constructor parameter to `adManager`, so the assignment in the constructor reads cleanly.

This goes along with similar naming cleanups elsewhere, such as the device-id helper and the crash reporter locals. The rename is purely lexical. The null check, the banner branch and the default value stay exactly as they are.

The class is package-private and its fields are package-visible. Before renaming, I still need to check whether anything else in the package reads `callback` on this listener; a compile of the project will catch it either way. No new test is needed. Any existing coverage of the cancel path should still see `showFinishAd` called when the banner preference is true, and the exit dialog shown when it is false.